The download activity's paging of queued apps has no test coverage. When more apps are passed in than fit on one screen, the waiting grid should show at most six at a time. A row of page-indicator dots should match the number of pages, and the D-pad left and right keys should move between pages. Nothing checks that this holds, so a regression in page size or key navigation would go unnoticed. A test is wanted that covers it with a realistic list of queued apps.

The existing DownLoadActivityTest already has a helper that builds an AppInfo from a name, package and URL. It also has a fake market server whose apps list and apkUrl I can reuse. The activity reads an Object array from the "data" extra along with a "language" extra. It probably splits the waiting apps into pages of six in the adapter of R.id.gridView_download, with one dot per page added to R.id.download_yuandian. I'll confirm the page size and dot logic in the activity before fixing numbers in assertions.

I'll pass eleven apps so the second page is partial: six on the first page and the rest on the second. With that, I can assert the adapter count is 6 at first and the dot container has 2 children. After a DPAD_RIGHT key down I can assert the count on the second page. The lines I have don't show that count, so I'll check the activity's paging arithmetic before writing the assert. After DPAD_LEFT the count should be 6 again. Calling onKeyDown directly keeps focus handling out of the test. I'll only call create(), because that should be enough to populate the grid, though it's worth checking whether paging needs the activity resumed.

Creating the activity probably starts real downloads through ApkDownLoadManage. If the test ends while its static downList still has entries, later tests could see leftover state. So the test ends by using Host.runUntil to wait until downList is empty, with a 20000 limit. That needs imports for GridView, LinearLayout and ApkDownLoadManage.